The web page on the main screen's first tab does not behave like the same page opened in a standalone browser. When it asks for a video with a coin prompt, it never learns that the video closed. When it opens a pop window, it never hears which button was pressed. Pull-to-refresh stays off when the page config says nothing about it. Pages that rely on these callbacks stall or lose rewards on the home tab. The wanted outcome is that the home tab matches the browsers, with tests that reach it through a real launch of the app.

Today the tests in this class build a web tab the way the main screen would: the module for an id, initialised and selected. They then drive its bridge. That covers starting pages and passing extras, but it never exercises the tab the app actually hosts after launch. Looking at BaseWebFragment, after addJsInterfaces and applyPageConfig it registers nothing. Unlike the browsers, it never listens for download progress, WeChat share results, or the background notice through which VideoAdJs and the pop windows probably report back to the page. That gap is why the page's calls go out but no answer returns as a javascript: URL. I am also making pull-to-refresh default to on when the page config says nothing, and that needs pinning too.

I want the new tests to start from the launcher rather than reuse the module-building helper. The bug is about what the real main screen hosts, and a hand-built tab could pass while the launched one is wired differently. So mainTab() resets the privacy flag, runs the app through AppRun, and waits up to its bound for a ready MainActivity that is the only live screen. It then takes the fragment of module 0 from the PagerTabView. An @After closes the run, guarded for null because some tests in the class never launch the app. Every started activity goes into a list through the AppRun callback. The coin prompt may finish quickly, so checking the last recorded screen is sturdier than checking the top one.

Bridge calls go through AppRun.onBridgeThread instead of being called directly on the test thread. A real WebView invokes JavaScript interfaces on a thread of its own. Calling them on the main thread could hide code that posts to the main looper or touches views in the wrong place. The helper joins the thread and rethrows what it threw, so a crash in the bridge fails the test rather than vanishing.

The video test calls pullVideoWithDialog with an ad config and a text info. It asserts that a VideoDialog1Activity appears with "看视频再领100金币" in its coin text view, which pins how preDesc, number and unit are joined. It then waits until the tab's last loaded URL starts with the onVideoAdClose callback. That wait is longer, since the fake video has to play and close. The failure message carries the last URL as it stood before the wait, since Java builds the message before runUntil runs.

The pop window test opens type 0 with the tab's own from-url. Passing that URL matters, because the answer is probably routed by an id derived from it, and the fragment only registers its notice when fromUrl is not empty. It clicks the "看视频" button found by text, idles, and expects the page to receive onDialogButtonClick with the 'video' data. The third test only asserts that the launched tab's swipe refresh layout is enabled.

Alongside this, BaseWebFragment gains the receiver registration, and AppRun gains the bridge-thread helper. WeChatReturnTest gets a matching case so a share from the main tab comes back to its own web view. I should check that the fragment unregisters these receivers when its view goes, and whether a second tab registering the same from-url collides with the first. Those are the likely edge cases beyond what these tests pin.